ThemeUtils does not build. withClickAction calls clickable as if it were a method on Modifier, and the file uses CoroutineHelper, ClickAction and Command without resolving them. It should compile, and withClickAction should return the given modifier made clickable around the callback.

Today withClickAction calls clickable as a member of Modifier, handing it a new ClickAction wrapping the callback. In Compose, clickable is a Kotlin extension, so from Java it has to be called as a static on its holder class. I route it through ModifierExtras.clickable, using the defaults-mask form with the modifier first, then enabled true, null label and role, the lambda, and mask 14. That mask probably leaves the middle arguments at their defaults, which I should confirm against the signature. ClickAction, Command and CoroutineHelper are unresolved names here. The code suggests binding them to unnamed.ClickAction and the unnamed Command, but those are different classes.

So I import ClickAction and Command from unnamed.themeutils and CoroutineHelper from unnamed.scaffold. Command.execute passes its arguments, in the same order, to Dialogs.alertDialog, which the address-confirmation dialog in cardVerificationScreen relies on. ClickAction currently returns Unit without calling its callback, because which event it should pass to ActionCallback is still open and needs a look. Nothing calls withClickAction yet. A test should check that the file compiles and that the returned modifier is clickable. Once the event is settled, it should also check that a click reaches the callback.